The date picker still talks to the page through the old helper and types: AppUtils, PageLayout, and the opaquely named z1.f_2 and z1.i_2. The rest of the app is moving to PageUtils, PageContext and the named model types. Until the picker moves too, callers that now hold a PageContext and a JsonObject cannot construct it, and two APIs for one job stay alive. The picker should take the new page and field types and publish its "year-month-day" value the same way as before, so the sibling pickers and widgets all share one API.

DatePicker is a LinearLayout of day, month and year wheels. It keeps a PageLayout page and an f_2 fieldInfo. It writes a "year-month-day" string to the page once at construction and again in each of the three scroll listeners. Each write goes through AppUtils.setPageValue, uses AppUtils.getFormValue(fieldInfo, "name") as the key, and wraps the string in i_2. The listeners then call listener.onValueChanged(). The logic is fine. The problem is that it depends on types that the surrounding code is dropping. TimePicker2 and MobAudioBox are moving to PageContext, JsonObject, StringValue and PageUtils, and MobEditText now reads form values through PageUtils.getFormValue. If I leave DatePicker alone, whoever builds the date and time pickers has to hand one the new PageContext and JsonObject and the other the old types. That won't compile once the old types are gone.

The fix is a straight type swap. The page field and constructor parameter become PageContext, fieldInfo becomes JsonObject, and every AppUtils call becomes the matching PageUtils call with the same arguments. The i_2 wrapper becomes StringValue. I'm not changing how currentDate is built or when values are published. The constructor's parameter order stays the same, with page and fieldInfo before dateFormat, so callers only change the types they pass. I also won't fix the odd indentation in the month listener. It's cosmetic, and mixing it in makes the change harder to read. The wa and xa wheel and adapter types stay as they are, because they aren't part of this move.

I could keep an overload that takes the old types and converts them, but that keeps AppUtils and the z1 types alive, which works against the point of the move. I'll follow TimePicker2 exactly so the two pickers stay in step.

Whatever constructs DatePicker has to pass the new types, and I still need to find that caller. I also need to confirm that PageUtils.setPageValue accepts a PageContext and a StringValue, and that getFormValue accepts a JsonObject, with the same behaviour. In particular, a missing "name" key has to behave the same as in AppUtils. Otherwise all four writes would store under a different key, or fail. I should check whether any other code reaches AppUtils through the picker package.

A test should build a DatePicker with a PageContext and a JsonObject whose "name" is set. It should check that the page holds a StringValue in "yyyy-MM-dd" form right after construction. It should then scroll each wheel and confirm that the stored value updates and onValueChanged fires. The stored string must match what the old code produced, including the zero padding seen in values like "2024-03-05", since downstream parsing depends on it.